Two problems on the order detail screen. When the buyer ships a return, the tracking number and carrier they enter are saved into the order's forward-shipment tracking fields, so the return shows the wrong tracking data. When an address change fails on the server, the screen keeps showing the newly picked address instead of the order's real one. Both should show what the order actually holds.

In the result handler for REQUEST_BUYER_SHIP, I read intentTrackNo and intentTrackComp and pass them to setTrackingNo and setTrackingComp. Then I set status "103" and refresh. The comment there even says the return number goes into the forward fields, which is the bug. The order already has setReTrackingNo and setReTrackingComp, so I'll call those and fix the comment to match. I still need to check that the views shown for status "103" read the return fields; refreshViews probably relies on them.

For REQUEST_ADDRESS, showAddress runs before updateAddress gets a reply. The error callback shows a toast and only sets hasAddress to false. That leaves the picked address on screen and wrongly marks the order as having none. I'll replace that flag change with a call to refreshStatusViews so the view redraws from the order's own address. I'm assuming that method renders the address from the order; I need to confirm that. I'll update the comment as well. Tests should check that after a return shipment only the re-tracking fields change, and that a failed address update shows the original address.